Some of the local names in the template detail screen's preview sizing code are misleading. The two integers that hold the 280:373 aspect ratio are named as if they were a second box size. The decoded local template icon is held in a variable called "map", which reads like a collection rather than a bitmap. Anyone reading or changing the sizing logic has to stop and work out what these values mean. I want them renamed so the code says what they are, with no change to how the preview is sized or shown.

The detail screen first computes a preview box. The width is the screen width minus twice 40dp, and the height is 58% of the screen height. The box is then fitted to a 280:373 ratio. The two constants are called boxWidth2 and boxHeight2, which suggests a second box. They are really the ratio terms used in the cross-multiplication. Calling them ratioWidth and ratioHeight makes the fitting condition readable: if boxWidth scaled by the ratio is taller than boxHeight, the width shrinks; otherwise the height follows the width.

For a local template, the icon is decoded with BitmapFactory.decodeResource. The result sits in a variable named map. That bitmap's width and height are read several times in the scale-to-fit branches, and it is then passed to setImageBitmap. Renaming it to icon matches what it holds: the template's icon resource, which the existing comment already calls the first icon.

This is a rename only. Every comparison and every arithmetic expression stays in the same order. That matters most in the integer division, where the existing comment asks for multiplying before dividing, so I will keep each expression's structure exactly and only swap the identifiers. Each variable is local to its method, so nothing outside the method can refer to it. The rest of the method needs a careful check for any remaining reference to the old names, including the later height and width assignment on parms. A stale reference would fail to compile rather than change behaviour. The Chinese comments and the CENTER/FIT_XY note stay as they are.

The related renames in the download dialog, the store data parser, the store activity and the settings screen follow the same idea: names that describe meaning. They belong in the same pass but are independent of this file. No new tests are strictly needed. An existing or new check could pin down that on a device-sized screen the box keeps the 280:373 ratio, for example that 840 by 1113 becomes 835 wide as the comment says. It could also check that a local icon larger than the box is scaled to fit within both bounds. These would confirm the renaming kept the behaviour.